In the home screen's bottom tab setup, the variable that holds each tab icon is called drawableStart. The icon is actually placed above the label, not at the start. Anyone reading the code is misled about where the icon goes. The name should describe the top position, with no change in behaviour, so the code is easier to understand and maintain.

HomeActivity builds three tab icons, from selector_schulte, selector_statistics and selector_personal, in one reused var. It sizes each to 75 by 75 pixels with setBounds and passes it to setCompoundDrawables in the second argument slot. That slot is the top, so the icons sit above the "练习", "统计" and "我的" labels. The var is named drawableStart, though, which suggests the leading-edge slot. Someone who trusts the name might "fix" the placement, or wonder why the call doesn't match it. Renaming it to drawableTop makes the name match the slot.

I'm keeping the single reused var and the order in which setBounds is called before setCompoundDrawables, since the comment says the icon gets no size otherwise. I'm also leaving the deprecated getDrawable calls and the pixel size alone, because this is a naming cleanup only. In the challenge settings activity, generateSelectData fills a list called heightList with the values 6 through 20, and I'm renaming that to limitList for the same reason. Nothing should change at runtime. A UI test that checks each tab still shows its icon above its label would cover it.